In the My Jobs list, a job whose status code is not 2, 1 or 0 can show a stale label such as "Placed" or "Rejected" left over from an earlier row when the view is recycled. Rows with unknown status codes should show no label at all, so users never see a status that belongs to another job.

Right now onBindViewHolder in MyJobsAdapter sets holder.status only when job.getStatus() is 2, 1 or 0. The if/else-if chain has no final branch, so for any other code it never touches the TextView. RecyclerView reuses view holders, so the old text stays on the row. The comment above the chain even says a recycled row may keep an old label. The fix is to add a closing else that clears the text with an empty string, and to update the comment to say unknown codes show no label. I considered hiding the view instead, but then I would have to make it visible again in every other branch. An empty string keeps the layout and the existing branches as they are.

MyTrainingAdapter has the same gap for codes outside 3 to -1, so it gets the same closing else. A test should bind a row with a known status, then rebind that holder with an unknown code, and check that the label reads empty.